The About screen in settings is supposed to show the app's software version, but nothing checks that it does. Add a regression test confirming the version line ends with " 1.0", so a broken or blank version display on About is caught early.

AccountJobsTest already builds campus activities with Robolectric and checks on-screen details, such as the tab bar height and position. ActCampusSettingAbout has no coverage yet. That screen probably fills its setting_about_software_version TextView from a label plus the package version name, so a wrong or missing version would ship unnoticed. No code change is intended. This is only a test in the existing class, so I need just the ActCampusSettingAbout import.

I'll build the activity with setup() so the lifecycle runs through resume and the view gets filled. Then I read the text and assert that it ends with " 1.0". Matching only the suffix avoids tying the test to the label wording or its localisation, while still pinning down the version value. If the build's version name isn't 1.0 under Robolectric, that needs a check. Passing the string as the assertion message means a failure shows what was actually displayed.